The Unity ad wrapper's load and show callbacks for interstitial and rewarded ads name their parameters `s` and `s1`. A reader cannot tell which string is the placement id and which is the SDK's error message. This matters most where the wrapper passes `s1` on to `globalAdListener.onError`, because it is not obvious what callers receive. The wanted outcome is that every callback reads clearly, with the placement id and the error message named for what they are. Runtime behaviour and the public surface used by callers must stay exactly as they are.

Every method that loads an interstitial or rewarded ad does the same thing. It calls `UnityAds.load` with an `IUnityAdsLoadListener`. On `onUnityAdsAdLoaded` it dismisses the progress dialog and calls `UnityAds.show` with an `IUnityAdsShowListener`. All of these overrides take `String s`, and the failure callbacks also take `String s1`. In the variants that report to `globalAdListener`, the failure paths forward `s1` to `onError`, clicks call `onClick`, and completion calls `onComplete` whatever the completion state. The other variants only dismiss the dialog.

Nothing is broken at runtime. The trouble is comprehension. `s` is the placement id handed back by the SDK, and `s1` is its human-readable message. The enum argument next to them already has a descriptive name, so the single-letter names stand out. The forwarding calls, `onError(s1)`, give no hint that callers get the SDK's message text and not an id. The existing comment in the interstitial show-failure path, which says the message is passed on and the enum is dropped, is really making up for the bad name.

My plan is to rename the parameters consistently: `placementId` for the id and `message` for the error text. I will do this in every load and show override across the four blocks, and update the uses that follow, namely the `UnityAds.show(act, placementId, ...)` calls and the `globalAdListener.onError(message)` calls. I considered a smaller change that only touches the listener-reporting variants, or adding comments that explain `s` and `s1`. I would rather rename. Comments repeat what a name can say, and fixing only some blocks would leave four near-identical pieces of code reading differently. Pulling the repeated load-then-show logic into a shared helper is tempting, but that is a structural change with its own risks, and it is out of scope for a readability fix.

One subtlety is shadowing. The show listener is an anonymous class nested inside `onUnityAdsAdLoaded`, so its own `placementId` parameter will shadow the outer one, just as the inner `s` shadows the outer `s` today. Java allows this for anonymous class methods, and no inner body refers to the outer id, so nothing changes. The argument to `UnityAds.show` sits in the outer scope and still resolves to the id that was just loaded. Parameter names also play no part in override matching, so the SDK interfaces are still implemented as before. I have to make sure I never swap the two strings, since `onError` must keep receiving the message and not the id.

No other code needs to change for this. The wrapper's public methods and the `globalAdListener` calls keep their signatures and their call sites. Probably nothing outside this class refers to these parameter names, since they are local to anonymous overrides. The existing comments about dialog dismissal and completion handling stay valid as written.

Because behaviour must not change, a test should pin down what callers see. When load fails, `onError` receives the SDK's message string and the dialog is dismissed first. When show fails, `onError` also receives the message string. A click triggers `onClick`. Completion triggers `onComplete` for both skipped and finished states. The placement id passed to `UnityAds.show` should match the one reported as loaded. With the SDK stubbed out, those assertions would catch an accidental swap of the id and the message during the rename.